The PDF settings dialog's direction picker doesn't respond correctly. Choosing Horizontal or Vertical doesn't set that direction, and the selection falls through to automatic direction instead. The chosen orientation should be applied and tracked so that exported PDFs use the layout the user picked.

The listener compares the `checkedId` it receives from the RadioGroup against `R.id.tvHorizontal` and `R.id.tvVertical`. Those names look like text-view ids, not the radio buttons' ids. The radio buttons are probably `rb_horizontal` and `rb_vertical`, so neither comparison matches. Every selection then lands in the `else if` branch, which sets `RCPdfDirection.Auto` and tracks "自动调整方向". Other listeners in the project appear to be moving to renamed view ids too, so the layout ids likely changed as part of that.

I'll switch both comparisons to `R.id.rb_horizontal` and `R.id.rb_vertical`. I'll keep the branch structure as it is. Horizontal is an equality check, anything that isn't vertical means Auto, and the final else handles vertical. Keeping that structure means the auto button needs no id check of its own. It also means any unexpected id still falls to Auto.

I still need to confirm the layout actually declares those ids. A test should check that each of the three buttons sets the matching direction and sends the matching tracking label.